The participant screen (and several sibling activities such as the institution and hall screens) does not compile when the project is built against an SDK level older than the one where findViewById became generic. Every lookup assigns the plain View it returns straight to a TextView, WebView, ImageView or LinearLayout variable, and the compiler rejects each one. We need these screens to build again under our current compile settings. Behaviour must not change: the same views, fonts, lists and click targets should come up exactly as before.

Right now ParticipantActivity pulls every widget it touches with an uncast findViewById call: the name, function, country, e-mail, company and abstract text views, the section titles for institutions, presentations, chairman sessions and posters, the abstract WebView, the message action row, the face ImageView in the image download callback, and the four LinearLayout containers that get filled with inflated buttons. Inside each loop it also calls findViewById on the inflated day_hall_button or session_button view to reach the icon and label text views. All of these rely on findViewById returning a generic T that extends View, so the declared variable type drives the inference.

That generic signature only exists on newer platform and support library versions. When the compile target is older, findViewById returns plain View, and assigning that to a TextView or LinearLayout is a narrowing conversion that javac refuses. That is probably why the build breaks across every activity written in this style, not just this one. Institution and HallActivity need the same treatment, and the new Registration screen is already written with explicit casts, so it fits the older API.

The fix I'm going with is the straightforward one: put an explicit cast in front of every findViewById call, matching the declared type of the variable. The alternative the code itself suggests is keeping the call sites as they are and raising the compile SDK and support library so the generic version is available again. I'm not doing that here because the goal is to build under the settings we have now, and bumping the platform pulls in a wider set of changes in other places I'd still need to check. Another option would be a small generic helper in UpdateActivity, but casts are the conventional form for this API level, they need no new code, and they keep each line readable at a glance. Casts are also harmless on newer SDKs, where they're just redundant.

The main edge case is a cast that doesn't match the real widget in the layout XML. With the generic version a mismatch would also fail at runtime, so nothing gets worse, but I need to use exactly the type already declared on the left side: WebView for abstractText, ImageView for faceIMG, LinearLayout for sendMessage and the four list containers, TextView for everything else. The calls on the inflated button views get the same casts, since they go through View.findViewById, which is generic in the same way. The null-handling stays as it is. The lookups return the same objects as before, and only the static type changes.

Nothing else in the method should move. The typeface setup, the visibility toggling of the titles, the intents for Institution, PresentationsActivity, SessionInfo and PosterDetail, and the bitmap decoding in onSuccess all stay as they are. I should also search the rest of the project for any remaining uncast findViewById calls, because one missed site keeps the build red.

For verification, the real check is a clean compile at the current target with no incompatible-type errors in any activity. After that, I'll open a participant that has an institution, presentations, chairman sessions and posters, and confirm each list fills in, the fonts apply, the photo loads into the face view, and each button opens its detail screen. If any cast were wrong, it would show up here as a ClassCastException when the screen opens.